Tabs whose style is an in-app page route, not a web link, do not open correctly. openStyle sends every style to the system as a view intent, so only real links work. These tabs should open through the app's normal page routing, with plain links still working. The bootstrap class should also stop duplicating version and ID helpers that the app already gets from shared utilities.

Today openStyle wraps the style string in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. That only works when the style is a URI some activity can handle. An in-app route goes nowhere, or goes to the wrong place. I will hand the string to PageRouter.route(context, style, true) so routes and links follow the same path as the rest of the app. I still need to confirm what the boolean argument does there, and that PageRouter copes with a non-activity context the way the NEW_TASK flag did. The comment should say the style can be a route or a link.

While I am in this class I am also dropping hand-rolled code. getVersionName does a PackageManager lookup with a NameNotFoundException fallback, and AppUtils.getAppVersionName can replace it. getUserIdOrDevice currently turns a null ad-source ID into an empty string. Once it returns AdSourceUtil.getAdSourceId directly, I need to check whether that method can return null and whether callers expect a non-null value. Tests should cover a route-style tab and a URL-style tab, and the version name string.